When load-more runs in My Comments and the request fails, or the device is offline, the page counter has already moved ahead. The next attempt then skips a page of comments. Offline, the list's refresh and load-more indicators also never stop. A failed load-more should ask for the same page again, and the spinners should end.

Right now onMore runs page++ and then calls getMyComment(page). So the field already points at the next page before anything arrives. If that request fails, or the network check short-circuits, page stays advanced, and the following load-more asks for the page after. The missing one is never shown. The offline branch only shows a toast, so the PullToUpdataListView is left mid-refresh or mid-more. I'll ask for page + 1 without touching the field. In the success handler I assign MyCommentActivity.this.page from the requested page, next to the clear-on-page-1 logic. That way the counter always means "last page loaded", and a refresh naturally resets it to 1.

In the offline path I call both onMoreComplete and onRefreshComplete, because this method serves both gestures. The other list screens (health log, favorites, query history) probably get the same treatment, so they behave the same way. A test should check three things. A failed or offline load-more leaves page unchanged. A retry requests the same page number. The list indicators stop when offline.